When a new user opens the app from its launcher, skips the intro and taps "Continue as guest", the dialog that appears has to offer each of its choices with a readable word or a picture. A choice with neither is blank to the user. Today no start-up test catches this. I want one that runs the real launch path and fails if any choice in that dialog has nothing to show.

The book-tab walk in the start tests also has to pick "Senior" from the special rates list where it now sits. The search test expects picking it by name to send SENIOR_AARP.

The start tests in StartJobTest launch from the launcher intent through ScreenWalker and then drive the screens with StartApp.steps, using comma-separated tap labels. The book-tab test picks its special rate by index from R.array.special_rates_display_list and currently takes element 2 as "senior". The companion search test now picks "Senior" by name and expects SENIOR_AARP, and it also offers "Corporate or group code". That suggests the display list has been reordered or extended. Senior probably now sits at index 4, so the start test must take element 4, or it taps a different rate while still calling it senior. Looking it up by name would be sturdier, but the rest of this test reads labels from resources, so I keep the index and fix it. I still need to confirm the order in the array resource.

The new need is the guest path. A fresh install, with no signIn on StandInSession, lands on the landing screen. "Skip" and then "Continue as guest" should open a dialog. I want to reach it the way a user does, through steps from the launcher activity, rather than by building the dialog directly. That way the test covers the real wiring that raises it.

To inspect the dialog, ShadowDialog.getLatestDialog gives me the last one shown. I assert that it exists and is showing before I look inside it. Then I walk its decor view and collect every choice that has neither text nor an image. The expected result is an empty list, so a failure names the offending items instead of just saying false. The test needs a shadow from ScreenWalker applied through @Config, probably because the landing screen starts parts of itself together in a way the default Robolectric setup does not handle. I still need to check that ScreenWalker offers both that shadow and the wordless walk, and add them if it does not.

I also extend the class comment so it states this guest-dialog expectation alongside the existing journeys.